Two problems with our in-app web view. HTTPS pages can currently load any plain-HTTP content, scripts included; we want them to load only passive HTTP content such as images. Tapping a download also crashes the app when no app can open the link; it should fail quietly.

Inside the Lollipop-and-up branch, the settings code calls setMixedContentMode(0). That bare zero means "always allow", so HTTPS pages can pull in HTTP scripts along with everything else. I'll switch to compatibility mode rather than "never allow", because "never allow" would likely break existing pages that still use HTTP images. I'll use the named constant instead of a number, and I'll fully qualify it as android.webkit.WebSettings. The unqualified WebSettings in this file, used for PluginState, is probably the X5 class, so a plain import would clash with it. The Build.VERSION check stays as it is.

For downloads, the listener builds a BROWSABLE intent with the URL as its data and calls mContext.startActivity. If nothing can handle that URI, the call throws ActivityNotFoundException and the app crashes. I'll catch only that exception, log the URL through KLog.i (probably already used in the project), and add the import. Tests should cover two cases. First, a device or profile with no browser should not crash when a download starts. Second, an HTTPS page should still show its HTTP images while its HTTP scripts are blocked.